The photo-layout tool and the crop tool each carry their own copy of the code that cuts the largest centred piece of a given aspect ratio out of the source picture. Both tools should share one implementation so they stay in step and later tools can reuse it.

Today PicPaiBanActivity's onOption works out cw and ch from the source's width and height against PHOTO_W:PHOTO_H. It starts from full width and falls back to full height when the derived height would overflow. It then cuts that centred region and scales it to PHOTO_W by PHOTO_H. PicCutActivity repeats the same arithmetic with the ratio taken from RATIOS[index]. Both extend PicToolActivity, which already holds source, so the natural home for the logic is a protected helper there, centredPart(rw, rh), that returns the cropped bitmap.

The crop tool also printed cw and ch. Once those locals live inside the helper, it has to read the size back from the returned bitmap's getWidth and getHeight. Behaviour should not change: same integer division, same offsets, same fallback when ch exceeds h. A test should check that landscape, portrait and exact-ratio sources give the same region and size as before. It should also check that the layout photo still comes out at exactly PHOTO_W by PHOTO_H.